When the owner adds a new model from the model list, the last existing model is used as the template. Setting its id to 0 for the template also changes that real model in the product. This leaves the in-memory product with a model whose id is wrong. The last model should keep its real id while the new-model form still opens prefilled from it.

In the handler that opens NewOrEditModel for a new model, the code takes product.models!!.last(), sets its id to 0 and puts it into the intent as "product_model". That value is the actual object held in product.models, not a copy. So the owner's product in the list activity now has a last model with id 0. Any later edit, delete or save keyed on that id would probably go to the wrong place.

I'll build an independent copy instead and zero the id only on the copy. ProductModel may not be a data class, and a shallow copy() would share any nested lists. So I'll serialise it with Gson and read it back as ProductModel, which gives a deep copy cheaply. I need imports for Gson and ProductModel. The case where models is empty stays guarded by the existing isNotEmpty check.

A test should open the add form from the last model and check that its fields are prefilled from that model. It should also check that list.product.models!!.last().id keeps its original id.